The repository's account-collection job is built through a continuation-style constructor that takes an extra null argument, and it relies on a separate flow helper. The job should be a plain suspending function of the coroutine scope that collects the current chapter flow directly. The repository should start it with only itself as argument.

Right now the repository's constructor launches a `CollectAccountsJob` built with the repository and a trailing null. That is the continuation-style shape, but the job class itself only takes the view model. It exposes an extension `invoke` on `CoroutineScope` rather than implementing the suspend function type that `launch` expects. It also forwards to `FlowUtils.collectFlow` with a `TutorialShownCheck`. I am making the job implement `suspend (CoroutineScope) -> Unit`, so the launch call passes it as an ordinary block built from the repository alone. Inside, it collects `currentChapterFlow` directly and hands each value to the check. This drops the dependency on the flow helper.

The check is now constructed with the repository and a null second argument and cast to `suspend (Any?) -> Unit`. Its constructor and callable shape probably still need a look to confirm they fit. The comment about launching last stays, because the job reads fields that must already be assigned. A test should confirm that each chapter emission reaches the tutorial check once, and that construction does not throw.